The app list adapters set and compare COUICheckBox states using bare integers: 2 means checked and 0 means unchecked. The meaning is hidden, and one mistyped value quietly breaks selection. The checkbox state handling in the batch and compress adapters should read clearly by name and should not change behaviour.

In AppBatchAdapter's click handler, the checkbox state is tested with `== 2`. If it is 2, the state goes to 0 and the app is marked unchecked, with `setRestoreChecked(false)` for restore and the view model's unselect path otherwise. Any other state counts as unselected, so the click sets the state to 2 and marks the app selected. AppCompressAdapter does the same with literal 2 and 0 when it binds `isSelected`, in its checkbox listener and in its itemView click handler. The plan is to use COUICheckBox.SELECT_ALL and SELECT_NONE in place of 2 and 0. I probably need to confirm that those constants really equal 2 and 0, so the behaviour stays identical.

I keep the "anything but SELECT_ALL is unselected" logic as it is. A partial state still falls into the select branch. The comment in AppBatchAdapter should name SELECT_ALL. The comment in the compress adapter still quotes "2 is checked, 0 is unchecked", which should be updated to match. A test should check that a click moves the state from SELECT_NONE to SELECT_ALL and back, and that the restore and backup flags follow.